In the radio activity, the field named `themeColor` doesn't hold a color. It holds the string resource ID of the app name, which comes from `AppInfo.getAppNameId` and is then passed to `AppInfo.getAppName` when building the "listening to" share text. Nearby, the toolbar color code uses a terse local `tt` for a resolved theme resource. Both names mislead anyone reading or changing the theming or sharing logic, and the field looks like it belongs with the toolbar color fields. Rename them so each name says what it holds. Behavior must not change.

The int field `themeColor` starts at -1 and sits next to `toolbarColor` and `toolbarTint`, so it reads as part of the color state. In practice the setup code fills it with `AppInfo.getAppNameId(this)` when it is still -1. Its only other uses are the two share paths, where `AppInfo.getAppName(this, themeColor)` supplies the argument to `R.string.listening_to` when the track text is empty. That makes it an app-name resource ID. The misleading name invites someone to treat it as a color later. Separately, the toolbar color method stores `ThemeUtils.resolveAttribute(this, R.attr.toolbar_theme)` in `tt`, which carries no meaning.

I'll rename the field to `appNameRes` and the local to `toolbarTheme`. I considered dropping the field and calling `getAppNameId` at each share site. That would change when the lookup happens, and it would lose the -1 sentinel guard that probably protects a value set earlier or restored across the restart path this setup handles. I also don't want a behavioral change in a readability cleanup, so a pure rename is the right scope. The -1 sentinel, the `color == -1` branch, the `toolbarTheme != 0` check and the themed-context lookup for `toolbarColor` all stay the same.

The field has to be renamed everywhere it appears: the declaration, the setup guard, and both share builders. It is package-private, so I still need to check whether anything else in the package reads or writes `themeColor`, or mentions it by name in saved state. I'll also leave the comment "Check to see if we have a specific theme color" alone, since it refers to the `color` parameter. A build will confirm nothing references the old name. A useful check is that sharing with empty track info still produces the "listening to" text with the correct app name, and that the toolbar color still follows `toolbar_theme` when no explicit color is given.